SalesTest and ProductsTest each carry their own private copy of the same helper. It draws an EAN-13 barcode into a PNG, points the fake camera frame at it, grants the camera permission, opens the camera from a picker, fires the surface callbacks and waits for the camera dialog to close. The two copies differ only in their doc comment. A fix to one copy can easily miss the other. Both test classes already extend the shared test base, so the goal is one barcode-scanning helper that any test can use, with no duplicated code or imports left in the individual test classes.

Right now SalesTest has a private static scan(Dialog picker, String code), and ProductsTest has one with the same body. It encodes the code with EAN13Writer at 380 by 120 and paints the black bars onto a white bitmap with a 20-pixel margin. It writes the bitmap to a temp PNG and puts that path in the "span.camera.frame" system property. It then grants Manifest.permission.CAMERA through the Robolectric application shadow, clicks R.id.open_camera on the picker, and takes the latest dialog. It calls surfaceCreated on every callback of the fake SurfaceHolder and blocks in waitFor until the camera dialog stops showing. Duplicated code like this drifts over time: if the frame property name or the camera dialog's layout ever changes, both copies need the same edit.

Both classes extend AppTestCase, which already holds shared picker helpers such as pickInLatestDialog and waitFor. I'll move the method there as a protected static so subclasses can keep calling scan(picker, code) with no changes at the call sites. The other option would be a separate utility class. That would mean the helper needs its own waitFor access, and each call site would have to qualify it. The base class is the obvious place because it already hosts the helpers the method uses. I'll keep the body exactly as it is, since both copies are identical and the tests depend on this behaviour.

In SalesTest I'll delete the method along with the imports that only it used: Manifest, Bitmap, Color, SurfaceHolder, SurfaceView, the zxing classes, File, FileOutputStream and RuntimeEnvironment. I have to keep the static shadowOf import, because the rest of that class probably still uses it. ShadowDialog and ShadowToast stay as well. ProductsTest gets the same cleanup, but there shadowOf can go too. In AppTestCase I need to add imports for Color, SurfaceHolder, SurfaceView, the zxing classes, File and FileOutputStream. Bitmap is already imported there. Manifest, RuntimeEnvironment, ShadowDialog and shadowOf are probably already available, but that still needs a look before I rely on it.

No new test is needed. The check is that the existing scanning tests in both classes compile and pass unchanged against the shared helper. One edge case: the helper sets a global system property and leaves it set, and that was already true of each copy before the move. A test that runs later could see a stale frame path, so it's worth making sure no test relies on the property being absent.